The view-model functions in the login flow, such as TwoLoginViewModel's requestCaptcha and login, declare nullable or loosely typed ApiResponse returns, for example ApiResponse<Any?>? and ApiResponse<LoginBean?>?. These no longer match what the repositories hand back. Callers are forced into needless null handling. The return types should be tightened so they agree with the repository layer.

Right now requestCaptcha returns ApiResponse<Any?>? and login returns ApiResponse<LoginBean?>?. Both allow a null response as well as a nullable payload. A nullable response or a nullable payload, though not both at once, shows up in ModifyPasswordViewModel, SetPasswordViewModel, RegisterViewModel, BindMobileViewModel, BindEmailViewModel, ProductDetailViewModel2 and TechRepository.getLocation, and all of them are being tightened together. The repository layer appears to produce a non-null ApiResponse<T> with a non-null type argument. The nullable declarations are probably leftovers from an older API. They make callers write safe calls against a response that is never null. They can also trip type inference when a result is passed to helpers like requestCollect.

For TwoLoginViewModel, the fix is to declare ApiResponse<Any> and ApiResponse<LoginBean> directly instead of wrapping or casting. The function bodies stay as they are. I still need to check that the repository calls these functions return really match the new types. The callers' `?.` chains become redundant and can be cleaned up. A compile check is the main test. Beyond that, a unit test should pin down that login returns a non-null ApiResponse<LoginBean> from a stubbed repository.